Our money-job integration tests build signed merchant API requests with a helper that takes the shop's key first, followed by a loose run of key/value pairs. The calls read awkwardly, and it is easy to misplace the key or misalign the pairs. Other test helpers already take ready-built maps. Refund, cancel and barcode tests should build their signed requests from an ordinary parameter map, with the key passed alongside it. The requests, codes and assertions the tests check must stay exactly as they are. Only the way each signed request is written should change.

The refund and cancel tests in RefundCancelJobsTest call signed with the shop key first and then a variadic list of alternating names and values. Every call follows that shape: refunds through /refund and /v2/refund, the duplicate merchant_reference check, cancels by order_id or merchant_reference, the foreign-order and tampered-signature cases, and the duplicated order id that gives code 900. Call sites that mutate the result treat the return value as a Map<String, Object>. One example puts a new refund_amount and resends. Another prefixes "00" to the signature to get 206.

The shared test base is getting a different signing helper. It takes an already-built parameter map and the key last. That fits the map(...) helper the tests already use for unsigned bodies, such as the bare /cancel exchange that expects HTTP 400. So the natural signature is signed(map(...), key). I probably won't keep the old variadic overload next to it. Two shapes for the same thing would drift, and the base class's change probably removes it anyway. BarcodeJobsTest calls the helper the same way, so it has to move together with this file. I'd also check any other subclass of MoneyJobTestBase that signs requests.

I considered leaving the call sites alone and letting the old variadic overload wrap the new one. That would be the smallest change. But it keeps the key-first, pairs-after convention that makes these lines hard to scan. It also leaves one test family reading differently from the rest. Converting every call is mechanical. Each one wraps the existing pairs in map(...) and moves shop.key to the end, so the order and content of the parameters stay identical.

The edge cases are the tests that change the signed map after signing. The returned map must still be mutable, and it must still include the signature entry. The request.put("refund_amount", "2.00") step and the signature tampering depend on both. I need to confirm that the new helper copies or reuses a mutable map and adds "signature" to it, rather than returning an immutable view. I also have to make sure the signature is still computed over the same fields. If the helper now added or dropped a field, such as a timestamp, the 562, 563, 201, 206 and 900 expectations could shift for the wrong reason. That would hide a real regression.

The codes asserted here don't change: 0 for success, 562 for a repeated merchant_reference, 563 for over-refunding, 201 for someone else's order, 206 for a bad signature, 900 for the clashing order id, and HTTP 400 for a missing order reference. The refund_order_id length check stays too. What the tests keep proving is that a merchant system, signing with its own key, can refund and cancel through the signed API. They also prove that each refusal still comes back with its specific code.

After the conversion, RefundCancelJobsTest and BarcodeJobsTest should compile against the updated base and pass unchanged. If one of the refusal codes moves, the cause is most likely how the helper builds or signs the map, not the call sites. I'd look there first.